The fade-list ranking code in FadeListGenerator is harder to read than it should be. A variable called `candidates` actually holds a single chosen contract or null, not a collection. Open interest sits in a variable named `open`, which reads like an opening price. A DTE value is converted to double for no clear reason, and the candidate error count is copied into a second name that adds nothing. I want the names to say what the values are, with no change at all to the ranking, the diagnostics or the reported outcome.

The per-symbol scoring step walks the option contracts with mapNotNull and builds a `Candidate` for each contract that survives the quote, spread, open-interest and delta filters. It then keeps the minimum under a comparator with minWithOrNull. The result is stored in `candidates`, even though it is one `Candidate` or null. Later the code tests `candidates != null` for the diagnostic `selected` flag and returns early when it is null. It then reads `candidates.liquidityScore` to build the final rank. Anyone reading `candidates.liquidityScore` has to stop and work out why a plural has a single score. I'll rename it to `best`, which says it is the winner of the minimum.

Inside the lambda, `open` holds `contract.openInterest ?: 0`. It feeds the `< 25` liquidity cutoff and the `ln(open + 1.0)` term of the liquidity score. In an options context `open` easily reads as an opening price. Calling it `openInterest` matches the contract field it comes from and the comment above the filter, which already talks about open interest.

`dte` holds the result of `fadeDteDistance(contract.expirationDate, now)`, and `dte.toDouble()` becomes the first argument of `Candidate`. The name suggests raw days to expiry, but the function computes a distance, probably from some target tenor. I'll name it `dteDistance` and pass it straight through. That only compiles if `fadeDteDistance` already returns a Double, or a nullable Double, which the elvis unwraps. I still need to check that return type. If it turns out to return an integer type, dropping the conversion would break the call, and the conversion would have to stay.

In the run summary, `totalCandidateErrors` is just `val totalCandidateErrors = candidateErrors`. Nothing happens between the copy and its uses, so the alias only hides that it is the same counter. I'll use `candidateErrors` directly in the `allCandidatesFailed` check and in the `"candidateErrors"` diagnostic entry. The condition `quotedCandidates > 0 && candidateErrors == quotedCandidates` keeps its meaning, so zero quoted symbols still yields a no-match outcome, not a failure.

I'm deliberately doing plain renames rather than restructuring. Pulling the filter chain into a helper or returning a richer result type would make the change harder to review and could shift behaviour. Every comparison, constant and weight stays as it is. That covers the 0.25 spread ratio, the open-interest floor of 25, the 0.45..0.75 delta band, the 0.60 delta target, the 8.0 spread penalty, and the `10·|z| + 10` rank terms. The NaN guard keeps its position before the comparisons. The nested counters `liquidRows`, `finiteDeltaRows` and `deltaEligibleRows` are untouched. The renamed values are local, so nothing outside this file should need to change.

Tests should pin down that behaviour is identical. One case should have a mix of contracts where exactly one passes all filters, checking the returned score against a hand-computed liquidity plus z-score plus trade bonus. Another should have no eligible contracts, asserting a null result and `selected = false` in the diagnostics. A third should have every quoted symbol throwing, asserting the "failed" outcome and a `candidateErrors` value equal to `quotedCandidates`. A final case should quote zero symbols and confirm it does not count as failed.